The game has several robustness problems. If the title music player cannot be created, toggling music on the title screen or in the menu, or leaving a stage, hits a null player. The battle info panel reads figures from the last selected piece even when there is none. The first trail mark is never drawn, and a finished mark can make the next one skip a frame. Each stage leaves its old music player open. Images can load truncated. The scroll can keep jittering around its target instead of settling on the cell.

First, the music paths. State 1 starts `musicPlayer` when '是' is picked, and the menu toggle and the stage teardown call `start()` or `stop()` on it directly. The comment at case 110 already assumes that the player exists by then. If it cannot be made, it stays null, and none of those calls survive that. Only `MediaException` is caught around them. I'll guard each call with a null check and leave the `musicOn` flag and the menu label updates as they are. That way the setting still toggles, and there is just no sound. I'll also reword the case 110 comment so it says the player may be null. The stage-loading code creates a fresh `bgmPlayer` for every stage without closing the previous one. Each stage therefore holds another MIDI player and its resources, so I'll close the old one and null it before creating the new one.

The info panel draws morale, hp, mp and an exp bar from `lastPiece` with no check. When nothing has been selected, that fails. The panel frame itself does not depend on the piece, so I'll wrap only the figures and the exp bar in a null check. The panel corners drawn afterwards still get drawn either way.

The trail effects have two index bugs. The drawing loop starts at `i = 1`, so the effect at index 0 is never painted. The loop that advances the effects removes an element at frame 4 and keeps going. The next element then slides into slot `i` and is skipped for that tick. I'll start the drawing loop at 0 and step `i` back after `removeElementAt`. Stepping back is simpler than iterating in reverse, because the loop is already written forwards.

The image loader reads a 5-byte length header and then the payload with `InputStream.read`. That call may return fewer bytes than asked for, especially from resource streams, which can leave a corrupt header or a partial PNG. Wrapping the stream in the already-imported `DataInputStream` and using `readFully` fixes this without a hand-written loop. The plain `InputStream` import then becomes unused.

The scroll snap in `updateScroll` uses a fixed threshold of 4 pixels. The scroll moves by `stepSize` for the move offset and by `phase` for the anim offset, and those steps can be larger than 4. When a step does not divide the remaining distance, the position can overshoot and come back without ever landing within 4. Comparing against the step actually in use means that any position closer than one step gets snapped. The existing comment already states that intent, and I'll update it so it no longer mentions 4 pixels.

For tests, I want two checks. First, with the game paused, set `movePixelY` 12 pixels off its row, call `updateScroll` a few times, and assert that it equals `row * 24`. This covers a scroll that changes step size partway. Second, put a single effect into `effects` with a known screen position, paint the scene into an offscreen image, and check that a pixel inside the 13x10 clip shows frame 0's colour. That proves index 0 is drawn. Null-player and null-piece cases would also be worth a look if the harness can force those states.